When the advertising ID callback receives no value (null), the welcome screen crashes because the null is passed straight to a non-null assertion. A missing ID should be handled like an all-zero ID and fall back to the default advertising ID, so startup keeps working.

Right now AdIdHandler.invoke only takes the default branch when s is non-null and contains the all-zero pattern. A null s falls into the else branch. There it is written to the "google_ad_id" preference as is, and then `s!!` throws when it is assigned to MyApplication.adId. The old comment even says outright that the assertion throws for null. So a device that returns no ID crashes the welcome flow.

I want null to count as "no usable ID", the same as the all-zero case. Widening the condition to `s == null || s.contains(...)` sends both cases to MyApplication.defaultAdId and stores that in preferences. In the else branch s is then known to be non-null, so the assertion can no longer fail. I'll update both comments to match. A test should check that null and an all-zero string both produce defaultAdId in memory and in "google_ad_id", and that a normal ID is stored unchanged.